The notification widget settings screen still goes through the old application accessor, `MyApplication.getInstance2()`, and the `NameFormatter` helper. The rest of the app (widget utilities, the state-change service, scene and security-record screens) is moving to one naming scheme, and this screen has to follow so the project builds and behaves the same way everywhere. Its behaviour should not change. It loads widget items for the current gateway, deletes a button's item, and shows a picked device's name with its leading digit code removed.

This activity gets its `NotifyWidgetItemBeanDao` from `MyApplication.getInstance2().getDaoSession()` in two places. The first is `initData`, which filters by the current gateway's id. The second is `deleteButtonItem`, which first checks that `currentGateway` is non-null and then filters by gateway id and `ButtonId`. When the user picks a device through `DeviceSelector`, the `PairListener` runs the light name through `NameFormatter.format` before putting it in `targetText`. The companion files are switching every `getInstance2()` call to `getApp()`. They are also swapping the unclear query-builder calls (`a`, `b`) for `where`, `eq`, `like`, `orderAsc` and `list`. This screen already uses `where`/`eq`/`list`, so only the accessor and the name helper remain here.

I could leave a `getInstance2()` alias on the application class that forwards to `getApp()`. That would keep two entry points alive, though, and the other call sites are being converted outright, so I'll use `getApp()` directly. For the name, I'll call `app.device.DeviceUtils.stripDigitPrefix` and drop the `NameFormatter` import. The package is fully qualified because this class already has `DeviceUtils`-style names elsewhere in the project and I don't want an import clash. I still need to confirm that `stripDigitPrefix` treats empty, null and all-digit names the way `NameFormatter.format` probably did. Otherwise the label could change for unusual device names.

Nothing else in this class changes. The two-character type / two-character sn split of the picked code stays as it is, and so does the gateway-id filtering. A test should check three things. Items load only for the current gateway. A delete removes only the matching `ButtonId` for that gateway. A picked name such as one with a numeric prefix shows the same text it showed before.